The invest calendar payment screen can crash in two cases. One is when a pull-to-load-more request fires before its data loader exists. The other is when a result comes back with no data object. Separately, a list row whose status was hidden earlier can be recycled and come back with its icon showing but the status text still invisible. The screen should survive both cases and show the status text whenever it is meant to be visible.

In the pull-more callback, I build a CalendarBRequestVO and call dataLoader.addRequest without checking anything, so a null dataLoader throws. When the loader is missing, I'll call requestData() instead of dropping the request, probably because that method sets up the loader or issues the request some other way. That still needs a look to confirm it behaves as a pull-more and doesn't reset the list. In the result handler, I cast resultInfo.getResultObj() to MyFinancialListModel and pass it to bindSummary. Then I call data.getList() and data.getTotal(), which throws if data is null. I'll return right after bindSummary when data is null. That assumes bindSummary already copes with null, which I should check. Returning early also skips the scroll-to-top handling for the first-page task 104, and that seems acceptable.

In the row-binding helper, the visible branch sets the icon to VISIBLE but never the status text. A recycled row that had its status hidden earlier stays hidden. I'll make tv_invest_calendar_status VISIBLE in that same branch. Tests should cover a null result object, pull-more with no loader, and a recycled row going from hidden to visible.